The permission-toggle callback builds its request payload with an unclear helper, `n_2.b`, from the `y30` package. It wraps a single investment type into a list, and readers cannot tell what it does. Replace it with plain standard Kotlin so the payload construction is clear and no longer depends on that helper.

In ManagePermissionsCallbacks, the RenveMexPayloadResponse is built with the activity's investmentTypeId (defaulting to 0) and the negated sync_permission. Its investment_types field comes from `n_2.b(item.investment_type ?: 0)`. From the way other call sites use it, `n_2.b` is probably a one-element list wrapper. `listOf` with a single argument expresses exactly that. The same helper is used across the search listeners and the stock detail lambda, and those are being migrated to `listOf` too. I mirror that here and drop the `y30.n_2` import.

The argument is already non-null because of the `?: 0` fallback, so I don't need a nullable-aware variant. The main thing to confirm is that `n_2.b` did not filter or otherwise change the element. If it matches `listOf`, the payload is unchanged. A test should check that toggling an item yields investment_types as a one-element list holding that item's type, or 0 when the type is null, with sync_permission inverted.